Some Supabase writes from the app send heterogeneous Kotlin maps typed `Map<String, Any>`. These can't be reliably serialized. The churn overlay "shown" RPC is one of them, along with a few table updates. The calls should send properly typed JSON so the server actually records the data, including the day-one mastery baseline.

In `ChurnedReactivationManager`, the `record_churn_overlay_show` call builds its parameters as a `mutableMapOf<String, Any>` that mixes strings and numbers: tone, subscription status, streak, a hard-coded 0 for mastery level, and program day. kotlinx.serialization has no serializer for `Any`. So passing this map to `postgrest.rpc` probably fails at encode time, and the catch block then just logs "record_churn_overlay_show RPC failed".

Rather than leaning on a reflective or contextual serializer, I'll build the payload with `buildJsonObject` and `put`. Each value then becomes a proper JSON primitive. The mastery level stays 0, and the old remark about nulls no longer applies. The same `Any`-map pattern appears in `MasteryLevelManager`'s meta_data update and in `UserPreferenceManager`'s preferences update, so both move to `Map<String, JsonElement>`. `updatedMeta` is encoded with `Json.encodeToJsonElement`, and the timestamps are wrapped in `JsonPrimitive`. A test should run the day-one sync, save, and assert that `meta_data.day_1_total_xp.value` reaches the server as 60.